The cosmic fruit ritual's delays don't hold. The cauldron is meant to empty and the fruit to spawn about 0.75 seconds after the ritual. The fruit's particle effects are meant to play out over several ticks. Instead, both tend to happen almost at once, because the server runs the queued work at its next spare moment rather than at the intended tick. The timing should match what the ritual intends.

At present CosmicFruitRitual schedules its work with level.getServer().tell and a TickTask whose tick is the current tick count plus an offset. That is 15 for the cauldron-emptying and fruit-spawning block, and the loop's tick for each particle step. The server's own queue does not wait for that tick number. It runs the task as soon as it has a spare moment, so the 15-tick pause and the staggered particle bursts probably collapse into near-immediate execution. CosmicFruitBehavior has a private scheduleDelayed helper that makes the same tell call, so it has the same flaw.

Rather than fix this twice, I am changing CosmicFruitBehavior.scheduleDelayed to package-private. It will keep its own list of TickTasks and, in a ServerTickEvent.Post handler, run only those whose getTick is at or below the server's tick count. The ritual then calls that helper with 15 and with tick. Running tasks in one place keeps them on the server thread and gives a single place to get right. The Runnable bodies themselves stay the same, including the early return when the fruit entity is removed.

I still need to confirm that the class is registered on the event bus so the handler fires. The due tasks are copied before removal, so a task that schedules another one should not disturb the loop. A test should pin down that nothing runs before tick plus 15 and that the task does run on that tick.